In the real-name receive screen, returning from the info-completion step only refreshes the stored details when the name differs. If the user keeps the same name but changes only sex or location, those edits are silently dropped. Any change to name, sex or location should be picked up.

When RealNameReceiveFragment comes back from the info-completion page, it reads "name" from the ZRouter bundle. It only updates when that name is non-empty and differs from mName. mSex and mLocation are read from the bundle only inside that branch. So if the user corrects just the sex or the location and keeps the same name, the branch is skipped. mSex and mLocation keep their old values, and idNumberComplete() is not called again.

I'll read sex (default "1") and location (default "") before the check. The condition becomes: name non-empty and at least one of name, sex or location differs from the stored value. Inside the branch I reuse the values I already read instead of fetching the bundle twice. The non-empty name guard stays, so a bundle with no name still does nothing. A test should check that a sex-only or location-only change updates the fields and runs idNumberComplete(), and that identical values cause no update.